Several UI tests still press buttons by calling performClick directly on views. That skips the checks a real tap would hit: whether the view is shown, enabled and actually clickable. A test can therefore pass on a control no user could press. All taps in these tests, dialog buttons included, should go through the shared tap helper, so they fail when the target cannot really be tapped.

In TribeTest a few spots still press views with performClick: the dialogButton helper, the weekly-hot-tribes entry on HotListActivity, and the essence row inside CenterActivity. The rest of the file already uses tap, for example on top_linear_back, while RecipeDetailTest still presses both its share-dialog targets with performClick. performClick fires the listener whatever the view's state, so a hidden or disabled control would still pass. Routing these through tap probably adds a visibility/clickability check. I should confirm in AppTestBase what tap asserts before relying on it.

The essence row needs more than a swap. Today it comes from rowView(essence, 1), which probably builds or fetches the item from the adapter and not from what the list really shows on screen. A check for a shown view would either fail on that or prove nothing. So I take the row through shownRow(tabList(tab(c, 0)), 1), the same way a user would reach it. Row 1 and listmoudle_2_re_item stay the same. The tests should still open CookDetailActivity, WeeksTribesActivity and the dialog results as before. Any of them failing now points to a target that was never really tappable.